In the approval screens, the sort spinner's adapter is named `adapter2`, which says nothing about its job and hints at a numbered sibling. Give it a name that says it feeds the sort options, consistently across the approval activities, so the setup code is easier to read and maintain.

In TrainingApprovalActivity, the sort dropdown is built from `sortItem`, an array of labels with fallbacks such as "Employee Code" and "Employee Name". An `ArrayAdapter<String>` using `android.R.layout.simple_spinner_dropdown_item` wraps it and is set on `sortSpinner`. The adapter's only name is `adapter2`, and the leave-of-absence approval screen repeats the same name for its `sorting` array. I'm renaming the local to `sortAdapter` in both places so it matches `sortSpinner`, and the behaviour stays exactly the same.

The variable is final and local, so I need to check its scope within the method for any later use of `adapter2`, such as a listener or a later `setSelection`, and update those too. If an `adapter` or `sortAdapter` already exists in that scope, the new name would clash. The `@SuppressLint("ResourceType")` annotation stays as it is. No new test is needed: the rename leaves the existing spinner behaviour unchanged. The other approval activities probably use the same pattern and should get the same rename.